Search flow tracking and several other call sites still use the NetworkUtils2 helper in com.baidu.searchbox.common.util to check connectivity and report network type. These callers should all use the single NetworkUtils helper instead, so that network checks and reported network types come from one place.

Today SearchFlowTracker builds its UBC flow option JSON with a "type" field taken from NetworkUtils2.getNetworkType(). Other callers use NetworkUtils2 in the same way: the landing prefetch error report, the feed template reports, feed click reporting, the comic retry listener, search network checks and the safe-URL wifi check. The aim is to move every caller onto NetworkUtils. I need to confirm that NetworkUtils offers getNetworkType, isNetworkConnected and isWifiNetworkConnected with the same signatures. I also need to confirm that getNetworkType returns values in the same format, because it feeds reported statistics.

Here I only swap the import and the one call. The "from" and "value" fields stay as they are. The option JSON keeps the same keys, so report consumers see no structural change. Every other reference, including fully qualified ones such as in ServerForwarder, has to move in the same pass so nothing still depends on the old class. A test should check that the "type" value in the flow option matches NetworkUtils.getNetworkType().